When the camera view fails to write the captured photo to disk, it still hands the file path to the picture-taken callback. Callers then try to open a file that is missing or broken. The callback should fire only after a successful save. Also, toggling the album-button setting should actually show or hide the button.

In the background runnable, the view compresses the bitmap into a FileOutputStream and ignores the boolean that Bitmap.compress returns. The catch block for IOException only prints the stack trace and falls through. As a result, callback.onPictureTaken(filePath) runs even when the write failed, and the comment there says as much. My fix is to capture the compress result and return early if it is false, and to also return from the catch. I still close the stream before bailing out on a false result. I prefer this to passing null or adding an error callback, because it changes no interface. I also fix the comment so it matches the new behaviour. A test should check that a failed compress or an IOException never invokes the callback, while a normal save still delivers the same filePath.

Separately, setShowAlbumButton only stores the flag and calls invalidate(), so the button's visibility probably never changes. I'll look up R.id.ocr_album_button and set it to VISIBLE or GONE based on the flag. That assumes the view is already inflated when this is called, which is worth checking.